When a web page in the in-app browser asks the bridge to open a native screen with module "all", it can name any screen in the app by its full class name, for example the settings screen. That module should open only the screens that belong to the app's modules. Any other screen should open nothing. Module screens must keep working, including extras that carry the app's own types read from JSON.

Today getJumpClass handles each named module by putting a fixed package in front of the class name it receives; "recoginzeIdcard", for instance, uses com.alvevan.loop.shulouloan. The "all" branch is different: it passes the raw class name straight to Class.forName, so any class name resolves. I want "all" to accept only names under the packages the module screens live in. I'll keep those packages in one list and check each name with startsWith; a name that matches nothing falls through to the existing return null. A list of allowed classes would break every time a screen is added. Checking only that the class is an Activity would still let it open screens like settings.

Each prefix in the list ends with a dot, so a package that merely shares a longer name does not match. Package case matters too, as in com.kakao.topbroker.Activity. The caller probably starts nothing when getJumpClass returns null, but I should confirm that. The test should show that com.alvevan.loop.activity.SettingActivity starts no activity. It should also show that com.kakao.club.activity.ActivityOfficialPost still starts, with its SimpleBrokerInfoVO extra parsed from JSON and a brokerId of "3".